When a shader fails to compile or a program fails to link, the exception is thrown but the GL objects already created (the failed shader, the earlier successfully compiled vertex shader, the program itself) are never deleted. Repeated failures, such as during hot-reloading of shader sources, leak GL objects. Every failure path should release what was created before throwing, and the error message should stay the same.

Right now compileShader creates a shader object, compiles it, and throws IllegalStateException with the info log if compilation fails. The shader id is never deleted. In the ShaderProgram constructor the vertex shader is compiled first. If the fragment shader then fails, the vertex shader is orphaned. If linking fails, the program and both shaders are orphaned. The success path already deals with cleanup: per the existing comment, the shaders stay attached and are deleted so GL frees them along with the program. Only the failure paths leak.

I'll handle each failure where it happens. In compileShader I read the info log into a local first, since the log has to be fetched before the object is deleted, then delete the shader and throw. In the constructor I wrap the fragment compile in a try/catch on RuntimeException that deletes vs and rethrows. On link failure I capture the program log, delete the program and both shaders, then throw. A single try/finally around everything is an option, but it would mix with the success path's deliberate delete-while-attached behaviour, so explicit handling is clearer. Tests should check that the exception messages still carry the info logs, and ideally that no shader or program ids survive a failed compile or link.